When the screen reports "not visible" twice in a row and then "visible" again, online reporting can still stop a few seconds later, as if the app had stayed hidden. A hide that arrives at the moment the pause timer fires can also stop reporting for an app that is visible again. Only a hide that is still in effect when the delay ends should stop online reporting, and a short hide followed by a show should never stop it.

Right now, every onlineTime(false) builds a fresh mPauseTimer and mPauseTimerTask and overwrites the fields without cancelling what was there. After two hides, the first timer is orphaned. A later show can only reach the current fields, probably through stopOnline(), so the orphan still fires. It sets isVisible to false and calls stopReportOnline() even though the app is visible. There is also a race. The timer's run() executes on the Timer thread, and a visible call can cancel the task just after run() has begun. The task then tears everything down anyway. The methods touch the same fields from two threads with no locking.

I'll call stopOnline() at the start of the hidden branch, so at most one pause timer is pending. I'll make onlineTime, stopOnline and stopReportOnline synchronized on the instance. Inside run(), I'll take the same lock and check that mPauseTimerTask is still this task before doing anything. A cancelled or replaced task then returns quietly. Cancelling alone wouldn't do it, because cancel() cannot stop a run() that has already started. The locks are reentrant, so stopOnline() nested inside the synchronized block is fine. The test should hide twice, then show, and assert that reports keep arriving. It should also keep checking that a long hide stops reporting and a later show restarts it.